The followed-moments tab pages incorrectly after a reload. When two first-page loads overlap, for example a resume and a follow change firing close together, the next "load more" skips a page. Once paging has reached the end, reloading the tab does not let "load more" run again. Follow and like callbacks can also crash if they arrive after the fragment has left its host. A failed like reported through the error path shows no feedback at all. Reloading should always restart paging cleanly from page one, and failures should show the usual retry toast.

Right now loadFirstPage sets pageNum to 0 and fires fetchNotices. On success it increments pageNum, so the next load-more should ask for page index 1. That increment is not idempotent. If a resume and a follow each start a first-page load, both responses add one and pageNum ends at 2, so load-more requests the wrong page. The comment already says that after the first page succeeds pageNum "becomes 1". I'll make the success branch assign 1 directly. I could instead track an in-flight flag or cancel the earlier request, but both callers really want "start over", and a plain assignment gives that with no extra state.

The second problem is the refresh layout's no-more-data state. Probably the load-more path marks it when a page comes back empty, and nothing in loadFirstPage clears it, so after a reload the list stays stuck at the end. I'll call refreshLayout.setNoMoreData(false) at the start of loadFirstPage, since that is where paging restarts.

The callbacks in the follow and like handlers call requireContext() to show toasts. That throws if the response lands after the fragment is detached. I'll wrap each toast in an isAdded() check and leave the data updates alone. The like success path still sets isThumbed and calls toggleLike. The follow success path still calls loadFirstPage. The like callback's onError is empty today, so I'll give it the same "点赞失败，请重试" toast that onFailure shows.

A test should trigger two first-page loads back to back, then load more and assert that the request carries pageNum 1. It should then drive paging to an empty page, resume, and check that load-more fires again with pageNum 1 and the list ends up with the expected rows.